Several files import well-known library classes under misleading aliases. ResourcesCompat is imported as ResourceHelper, ContextCompat as DrawableUtils, and others are renamed the same way. This makes call sites harder to read and to search. The real class names should be used everywhere.

In this view class, ResourcesCompat is imported under the alias ResourceHelper. The only uses are the two getDrawable calls on API 29 and up, which set progressDrawable and thumb on mProgressBar. The alias adds nothing. It hides the fact that this is the standard androidx helper, and someone grepping for ResourcesCompat would miss these calls. I'll drop the alias from the import and call ResourcesCompat.getDrawable directly. Behaviour stays identical, including the SDK_INT gate and the null theme argument.

I'm not adding a local typealias or a wrapper, because that would just bring the indirection back. The same cleanup belongs in the sibling files: ContextCompat aliased as DrawableUtils, BaseMultiItemAdapter as BaseAdapter, okio ByteString as ByteString2, and NoWhenBranchMatchedException as IllegalBranchException. That last one is in the kotlin package and is probably available without an import, so the import can go entirely.

Before removing each alias, I need to check that the real name doesn't collide with another import in that file. Nothing here needs a new test. A successful compile, plus the existing progress-bar styling on Q and newer, is what to confirm.